The alerts filter on the Alerts tab misbehaves in three ways. The type pill shows the raw enum name instead of the localized "Dark web" or "Activity" label. Tapping the type pill removes it from the view, but the type filter still applies, so the list stays narrowed. Choosing a family member fetches that person's alerts but never refreshes the list. A user who filters by type or by family member should see only the matching alerts and a correctly labelled pill, and tapping the pill should clear that filter.

The pill label comes from alertsFilter.getFilterOnType().name(). It is compared with "Activity" and "Darkweb" using exact-case equals. The enum constants are probably upper case (the click listener mentions CREDIT), so neither branch matches and the raw name is shown. Switching both comparisons to equalsIgnoreCase is the smallest fix. Renaming the enum would ripple elsewhere. Other types keep showing their raw name, as the comment says.

In filterPillClickListener, a tag equal to the filter-type string already resets the type to CREDIT and keeps the child filter. A pill with no tag is only removed from the view before the reload. The type pill is never tagged, so tapping it drops the view but not the filter. Tagging it with R.string.alert_filter_type when it is built sends the tap down the existing reset path, and the listener itself can stay as it is. I also update its comment. I still need to confirm that no child id could ever equal that string.

The family-member fetch runs the same chain as fetchAlerts: unresolved first, then resolved for the same child ids. It never calls displayAlerts or updates totalAlertCount, so the chain simply ends. After the resolved alerts are stored, I call fetchAlerts(false, true). Its second argument probably selects the appending paging mode. That appends the user's own alerts, and its chain shows the list and probably updates the count. I should check that this can't loop back into the child fetch.

Tests should pin down three things. The dark-web type leaves only the matching alert, and its pill carries the localized dark-web label. Tapping that pill brings back the full list. A family-member filter shows only that member's alerts.